When upgrading mail accounts, the "account.reader" property only works if it is written exactly "IMAP" or "POP3". Lower-case or mixed-case values such as "imap" or "pop3" quietly leave the account with no reader. The writer type already ignores case. The reader type should behave the same way, so that configurations written in any case get a working reader.

Right now `readerType` is compared with `"IMAP".equals` and `"POP3".equals`. Any change of case falls through both branches, and `result` gets no reader, with no error at all. The existing comment admits this is unlike the writer, which matches case-insensitively. That mismatch is the whole problem: a user who writes the writer type in lower case will reasonably do the same for the reader and lose it.

The simplest fix is to switch both checks to `equalsIgnoreCase`. I prefer that over upper-casing the string first, because `equalsIgnoreCase` on the literal copes with a null `readerType`, so a missing property still leaves the account without a reader. Surrounding whitespace is still not trimmed. That is outside this task. The comment should now describe the matching as case-insensitive. Tests should confirm that "imap", "Imap", "pop3" and "POP3" each produce the right reader type, and that a missing or unknown value still leaves the reader unset.